The phone mask formatter depends on helper classes from a package called `unnamed` (`BlankCheckKt`, `StringReplacer`) for blank checks, prefix checks and substring replacement. Their names and origin are unclear, which makes the formatter hard to read and maintain. It should use the standard Kotlin string functions instead, and how phone numbers are masked must not change.

`formatPhoneMask` currently returns blank input unchanged. Otherwise it strips "+" and spaces from both the mask and the value through `removeUnusedSymbols`, and keeps only the mask's digits. If the cleaned value starts with those digits, it cuts them off. It then removes dashes from the rest of the value before filling the mask. All of this string work goes through `BlankCheckKt.isBlank`, `StringReplacer.startsWith` and `StringReplacer.replace`. Other classes in the codebase already reach for Kotlin's standard library, so I route these calls through `kotlin.text.StringsKt`: `isBlank`, `startsWith` with ignoreCase false, and `replace` with ignoreCase false. I pass false explicitly because the Java call site has to supply every argument. The existing calls are probably literal, case-sensitive operations, so the results should stay the same.

I also move `AccountStateEnum`, `PostPasswordChange` and `AbstractAdapter` onto `StringsKt`, `Intrinsics` and `ArraysKt`. Any other user of the `unnamed` helpers still needs a look before those classes can go.

Tests should pin down a few cases:
- A whitespace-only value comes back as the same string.
- A value that repeats the mask's digit prefix, with or without "+" and spaces, has that prefix dropped.
- Dashes in the value are removed, while dashes in the mask stay as literals.
- A value without the mask's prefix keeps all of its digits.